The province list adapter and its sibling adapters bind rows through the cryptic helper methods a, K and Q. That makes the binding logic hard to read and maintain. They should use descriptive names for the row-update hook, for setting text and for toggling visibility, with the same on-screen behaviour.

ProvinceItemAdapter overrides a(helper, item, position). It writes item.getTxt() into prv_name with helper.K. It then calls helper.Q on the dv divider: false when position equals d.size() - 1, true otherwise. Both branches exist because rows are recycled. The single-letter names say nothing about intent. The fix is to rename on the CommonAdapter/BaseAdapterHelper side: a becomes onUpdate, K becomes setText, Q becomes setVisible. I keep the logic exactly as it is, including the explicit true branch. I don't fold it into one call with a boolean expression, so the change stays a pure rename.

The override only compiles if the base class declares onUpdate. Every other subclass, such as CommonCityAdapter, ConditionGridAdapter and the brand adapters, has to move in step, including chained calls and the image-loading methods s and u. I still need to look at other callers of these helpers, such as k in ConditionMoreAdapter. A test should confirm that prv_name shows the province text, that dv is hidden only on the last row, and that dv is visible again on a reused row.